When the personal profile screen loads a picture from a content Uri, the input stream opened from the content resolver is never closed. Each time an avatar is picked or loaded, a file handle leaks. The stream should always be released, whether decoding succeeds or fails.

Today the bitmap helper in PersonalActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. Any exception is caught, logged under "PersonalActivity" with the message "获取图片失败", and turned into null. Nothing ever closes the stream. decodeStream reads from the stream but does not close it, so every call leaves a descriptor or provider connection open until garbage collection, if then. I'll wrap the open in try-with-resources inside the existing try. That way the stream closes after decoding, on a normal return, on a null decode, and on a thrown exception alike.

Nesting it keeps the outer catch unchanged. Failures to open, decode, or close still become a logged null, so the comment about callers needing only a null check stays true. If openInputStream returns null, try-with-resources skips close, and decodeStream of null probably just yields null. A test should check that the stream gets closed after a successful decode and after a failed one, and that the method still returns null on error. InputStream needs importing.